Composable code that emits layout nodes calls `Assertions.invalidApplier()` when the composer has no applier. That helper should instead come from the Compose runtime, where it belongs, so these failure paths resolve to the runtime's own entry point. The same applies across every screen and component that emits nodes.

Right now `ComposableSlotLambda` guards node emission in two places by checking whether the composer's `getApplier()` returns null. When it does, it calls `Assertions.invalidApplier()` followed by `throw null`, so `startReusableNode()` and the node setup after it never run. The failure path itself is fine. The problem is the owner: `Assertions` is a local holder, while the runtime already exposes `invalidApplier` through `androidx.compose.runtime.ComposablesKt`. I'll point both call sites at `ComposablesKt.invalidApplier()` and add the import.

I'm keeping the null checks and the trailing `throw null` exactly as they are, because the throw still covers the case where invalidApplier returns. A narrower fix that touches only this class would leave `Assertions` in use elsewhere. So I'll make the same substitution in the other node-emitting files, such as `ProductsSectionKt`, `ClubListKt` and `TextFieldDecorator`, and afterwards check whether anything still references `Assertions`. A test should pin down that a null applier throws and that no node is started.